The SolmeRia friends repository declares its types through short, opaque aliases such as o_2 and b_2 rather than the RxJava types they stand for. This makes the public repository contract hard to read and hard to consume from other modules. I want the repository interface and its implementation to expose their streams as ordinary RxJava observables and publish subjects. The behaviour of the friends, followed and followings lists and of the shared error stream must stay exactly as it is.

Right now SolmeRiaRepositoryImpl keeps a listError subject typed b_2<BasicError> and creates it with b_2.K0(). loadData and loadNextPage take an o_2<Either<BasicError, FriendsDto>>. friendsData, followedData and followingsData return o_2<EndlessList<Friend>> from each manager's publishList, and errorData returns the subject. These names give no hint of their meaning. The same streams are really io.reactivex.Observable and io.reactivex.subjects.PublishSubject, so I plan to switch the imports and signatures to those. For the subject I use PublishSubject.create(), which makes a plain subject. Renaming alone would leave the unclear K0() call in place. Other names such as c_2, d_2, a_2 and ef.j stay as they are for now, because changing them too would widen the scope.

Signatures alone have to match the interface, so SolmeRiaRepository and SolmeRiaService must change in step to Observable and PublishSubject. The same import swap is spreading through the conversation repository and the account service. Elsewhere, for example in ChatRepository, b_2.K0() has become PublishSubject.K0(), so I should probably check that the method name lines up there. Callers that subscribe to these streams should not need changes if the types really are the same ones under the aliases, but I still need to look at them to be sure. A test should check that an error from any of the three list loads arrives on errorData. It should also check that each data stream emits the manager's list after the first page and after a next page.